All the list adapters share one ad manager, RobapaginasAds, so ad state is shared across every screen that shows ads, such as the program list, the card list, the section cover and podcast details. Each adapter should have its own ad handling so that one list's ad slots don't leak into another. The ad cell binding should also use the renamed ad layout binding throughout.

Right now this program list adapter sets adManager to the RobapaginasAds object itself, not a new instance. MiviRaListAdapter, MiviRaSectionAdapter and PodcastDetailAdapter (which calls it adCache) do the same. All of them point at one shared object, so whatever the ad manager keeps, probably loaded ads keyed by index, is common to every list. Ads fetched for one screen can turn up in another, and state lives on after an adapter is gone. I'm making RobapaginasAds a class and having each adapter build its own with RobapaginasAds(). That ties the ad lifetime to the adapter, and I don't have to add per-screen keys inside a shared singleton. The class change itself needs a check, including whether a constructor needs arguments, and so does any other place that still uses it as an object.

Alongside this, the ad cell binding type becomes AdBinding instead of AdItemBinding. That means the import, ProgramAdViewHolder's constructor type and the inflate call in onCreateViewHolder all change. The layout rename lives elsewhere and still needs a look. A test should check that two adapters get different ad manager instances, and that ad view types still inflate and bind at their positions.